The study-record chart labels need a date parser in DateUtils2. Today they depend on a separate parsing helper. The parser should accept "yyyy-MM-dd", "yyyy-MM", or plain epoch seconds, and return epoch milliseconds. Input it cannot read, including null, should give 0 instead of throwing.

StudyRecordChartItem currently calls DateParseUtils.parseDate on each item's time string. It expects milliseconds, which it divides by 1000 before passing to ChartTabType.getXScaleText. I want that parsing to sit in DateUtils2, next to the other date helpers, so the chart item can switch its import and call. The caller divides by 1000 and formats the result, so the return unit has to be milliseconds and failures have to come back as 0, not as an exception.

I trim the input first. A run of 9 to 11 digits is treated as epoch seconds and multiplied by 1000. Otherwise I try "yyyy-MM-dd" and then "yyyy-MM" with Locale.CHINA. I use a ParsePosition so a failed match returns null instead of throwing ParseException. The result is local midnight of the first day.

Since the parse starts at position 0 and I never check the end index, trailing text after a valid prefix is probably accepted. A test should pin down:
- both patterns
- digit strings of 8 and 12 characters falling through
- null and blank input
- the seconds-to-millis scaling